The view binding classes for the paper picker and several other layouts (recycler, card item, list item, crop image item) do not line up with the AndroidX data binding API. Their constructors take a component type and call a view-mapping helper, both with unclear short names, and their lifecycle methods go by single letters. As a result, they do not implement everything the data binding base class requires, including its full-invalidation and field-change hooks. Each binding should be a proper data binding subclass that uses the library's own types and method names, so it compiles against the library and behaves as the library expects.

Right now the public constructor of PaperPickerBinding2 takes an androidx.databinding.d_2 and builds its view array with androidx.databinding.g_2.i(root, 13, sViewsWithIds). The private constructor then casts slots into the base fields, calls l(root), sets mDirtyFlags to 1 and calls k(). The class has d(), which clears the flags, e(), which reports whether any are set, and n(), which returns true. What these names do matches the library's setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, but under these names nothing ties them to the real base class. The class also has no invalidateAll or onFieldChange, which ViewDataBinding declares abstract, so the class cannot be a valid concrete subclass.

I want to rename the existing members to the library's own signatures rather than add adapter shims. That way @Override checks every method against ViewDataBinding. The view array comes from the inherited mapBindings(bindingComponent, root, 13, null, sViewsWithIds). The slot count stays at 13, and includes is null because this layout has no included layouts. I'll write invalidateAll to do what the constructor already does: take the lock, set mDirtyFlags to 0x1 and call requestRebind. onFieldChange returns false because the binding observes no fields. The slot-to-field mapping and the casts stay as they are.

The same work is needed in RecyclerLayoutBinding, CardItemBinding, ListItemBinding and CropImageItemBinding, and probably in other bindings as well. The base classes, such as PaperPickerBaseBinding, still need a look, because their constructors must accept DataBindingComponent now. A test should inflate each layout and check three things. First, the typed fields are non-null and of the expected classes. Second, hasPendingBindings is true after construction and false after executeBindings. Third, it is true again after invalidateAll. The test should also check that onFieldChange returns false.